The permission presenter still depends on helper classes with unclear short names and on package paths the project is leaving: consumers, core, groups, v4, and one-letter packages like g6, a6, d5, l5, o5, j5 and m6. A reader cannot tell that these are ordinary null checks, collection helpers, reactive streams and observers. The presenter should build against the current packages (common, model, util, events) and use the standard reactive and Kotlin types directly, so it reads plainly and matches the sibling presenters and adapters. Behaviour should stay the same.

The presenter works, but almost every call goes through a name that tells you nothing. Argument checks are g6.e_2.e and g6.e_2.d. Flattening the permission groups uses a6.d_2.O0 over a6.b_2.L0. The event stream is typed as androidx.activity.result.c_2 and is subscribed with .E. Singles are d5.f_2 and are subscribed with .a. Observers are l5.d_2 and o5.b_2, fed by ValueConsumer and ErrorConsumer, and each wrapper carries a magic int. The reload condition calls m6.f_2.F0 on the query, and its comment only says "F0 of the query is false". Nobody can review this code with confidence. The sibling RecentPresenter and AllAppsAdapter are moving the same way, so this class has to follow or it will not compile against the new package layout.

For each name I use what it evidently is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The streams become Observable<Event> and Single, with subscribe in place of .E and .a, and blockingGet in place of .b. The observers become LambdaObserver and ConsumerSingleObserver, and disposables.add replaces .a. F0 is a blank check, so the condition becomes StringsKt.isBlank(query) ^ true. The logic is unchanged: observeApps(true) runs when the permission array is empty or the query is not blank, and observePermissions runs otherwise. I am rewriting that comment to say exactly this. The local result handlers implement Function1 and define invoke instead of extending g6.f_2 and defining c. Method references such as resultHandler::invoke replace the ValueConsumer and ErrorConsumer wrappers and their integer tags. I do not keep a project-local consumer layer, because the other converted files use the library types directly and another indirection would only hide things again.

Some details need care. LambdaObserver takes four arguments, so onComplete and onSubscribe get Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what the old two-argument l5.d_2 probably did for those slots, but I want to confirm it. The revoke path keeps routing errors to a shared default handler, now named Functions.ON_ERROR_MISSING, and not to the stack-trace logger that reloadApps uses. I am keeping that distinction and updating the comment to the new name. attachView now takes PermissionView instead of Object, which means the PermissionPresenter base class must be generic or declare it that way. The (PermissionView) cast then becomes redundant but harmless.

Other code has to line up. EventBus needs an events() method returning Observable<Event> where it had getEvents(). PermissionGroup in model needs a static groups list in place of ALL. PermissionsChangedEvent is now built with two arguments, (false, true), instead of a third trailing 1, so I need to check that this constructor exists and gives the same defaults. CollectionUtils.asList, CollectionUtils.sizeOrDefault and CollectionUtilsImpl.addElements must exist with the semantics of the old helpers. AppComponent.applySchedulers in common must return a Single. ViewUtils.matchesQuery moves to util.

The constructor still collects every group's permissions into one array. The reload handler still drops results when no view is attached, still filters by label through matchesQuery, and still sizes the item list from the filtered list. A positive revoke count still sets loading and posts the change event. Zero or a negative count takes the else branch and updates the view, as before.

Tests should pin down a few behaviours. reloadApps picks observeApps(true) when permissions is empty, and also when the query is non-blank. It picks observePermissions only when the query is blank or whitespace and the array is non-empty. A revoke count of 1 sets loading to true and posts PermissionsChangedEvent(false, true), while 0 takes the other branch. attachView and every reload register their observer in disposables. The default permission array equals the concatenation of all groups' permissions. Finally, a null argument still fails with the same parameter name in the message.